After the feedback form is submitted, the submit button stays disabled for good if the server returns a non-success status or an empty body. The user cannot resend. Any failed or empty response should turn submit back on so the user can try again.

Right now FeedbackCallback.onResponse checks only response.isSuccess(). On a success with a body it reads error_no and posts a FeedbackResultEvent through the view model. When the status is not a success, nothing happens. A success with a null body also does nothing, because the inner null check just skips the block. Submit was probably disabled before the request went out. Since neither branch touches submitEnabled, the button never comes back.

I'll move the null-body check into the outer condition next to isSuccess(). Then I'll add an else branch that sets viewModel.submitEnabled to true, so both failure shapes share one recovery path. The inner null check becomes redundant but does no harm. Network failures probably go through onFailure, which still needs a look to see whether it re-enables submit too. A test should cover three cases: a non-2xx response, a 2xx response with a null body, and a normal body that still posts the result event.